Two tests seed a POS surcharge with the same hand-written SQL inserts. These are the sell-screen surcharge test and the checkout change-screen surcharge test. The copies can drift apart, and the sell-screen copy never clears existing surcharge rows first. The seeding should be shared and should start from a clean set of surcharges.

Today aChosenSurchargeIsAddedToTheBill, inside its open block, inserts a surcharge_setting row with is_enable 1. It then inserts a surcharge row (id 41, "Late night", 10%, all_order apply-to and order mode) and links it to branch 1 and the pos channel. surchargePickedOnTheChangeScreenIsPaid in CheckoutTest does the same with id 42, "Holiday", 5%. It differs in one way: it first deletes all four surcharge tables. The sell-screen copy skips that step, so any surcharge rows already present would stay alongside the new one.

I'll put one helper on DashBoardTestSupport, which both tests can already reach. It takes the database, id, name and rate, clears the four tables, then inserts the same rows. Using CheckoutTest's version as the base means the sell test gains the cleanup, which only makes it more isolated. The helper needs an SQLiteDatabase import. CheckoutTest can then drop its ContentValues import. The tests keep asserting the same bill outcomes, so running both confirms the move changes nothing they check.